TaskDispatcher.of builds its encoded name table with the project's own byte types (Source2, DataBuffer, ByteOptions), while the buffered source interface now selects against okio's Options and returns okio ByteStrings. The dispatcher's options have to be okio-typed so they can be passed to select.

Right now TaskDispatcher.of writes each name quoted into a shared DataBuffer through JsonStrings.writeQuoted and drops the first byte, which is the opening quote. It then reads the remaining buffer.size bytes into a Source2, which leaves the buffer empty for the next name. The Source2 array goes to ByteOptions.Companion.of. BufferedByteSource is moving to readByteString returning okio.ByteString and select taking okio.Options, so a ByteOptions table would no longer fit select. I want the smallest fix: keep the same loop and the same drop-first-byte rule, but use okio.Buffer, readByteString(buffer.size()) and okio.Options.Companion.of. A wrapper or adapter over the old types would leave two option types to keep in sync.

One thing still needs a look: JsonStrings.writeQuoted must accept an okio.Buffer, probably as an okio sink. The names.clone() copy, the trailing false and 27 arguments, and the IOException path through Logger2.propagate stay as they are. A test should check that selecting against these options picks the right index for each name, and that names containing escapes or non-ASCII text still match.